The static helpers in Admob that run when the splash interstitial delay or timeout fires have generic names like runContextAdCallback, invokeAdCallback and runAdCallback. They say nothing about which timer or which splash priority they serve. That makes the splash flow hard to follow and easy to wire up wrongly. These helpers, their callers and their docs should use names that state what each one handles.

SplashHigh1DelayRunnable is posted with timeDelay in the high-1 splash path. For kind 0 it calls Admob.runContextAdCallback, which sets isTimeDelayHigh1 if mInterSplashHigh1 is still null and otherwise acts on showImmediately. Its sibling helpers have the same problem. invokeAdCallback is the high-1 timeout handler, runAdCallback is the high-2 delay handler, runAdCallbackTask and runActivityAdCallback are the normal-splash delay and timeout handlers, and runAdTask calls onShowSplashPriority. I am renaming them by the event each one handles: onTimeDelayHigh1, onTimeoutHigh1, onTimeDelayHigh2, onTimeDelayNormal, onTimeoutNormal and showSplashPriority.

In this class I change the kind-0 call and the constructor Javadoc, which names the method that receives flag. Behavior does not change. The arguments, the casts and the default branch that calls bc.D stay as they are. The other runnables and the lambdas inside Admob need the same rename, and I should search for any remaining callers of the old names. There is nothing new for a test to check. A build is the check here, and the existing splash timing behavior stays as it was.